The helper classes around the BLE manager, including the auto-connect task, hold their BleManager reference in a field named `service`. That manager itself has a `service` field holding the bound BluetoothLeService, so the code reads `this.service.service.getConnectionState()`. That is hard to follow and easy to get wrong. Constructor parameters carry names like `paramBleServiceHelper` and `paramBluetoothLeService` that tell nothing. I want these helpers to name the manager as a manager, with clear parameter names, so readers can tell which object is which. Behavior must stay exactly as it is.

Right now AutoConnector keeps its BleManager in a field called `service`. Every access to the real BluetoothLeService therefore reads `this.service.service`, and the manager's own fields read as if they lived on a service: `commandQueue`, `stateMachine`, `syncing`, `started`. In connect(), the guard `this.service.service != null && this.service.service.getConnectionState() == 0` is the worst case. The same word names two different objects. In onServiceBound, `this.service.service = paramBluetoothLeService` is just as murky. The cause is plain naming. The field and the constructor parameter `paramBleServiceHelper` both hide that this is the manager.

I'm renaming the field to `manager` and giving the constructor parameter the same name. Then `this.manager.service` reads as "the manager's bound service". ConnectCallback already uses `manager`, so this follows a convention already in the code rather than inventing another one. Renaming the inner BleManager.service field instead would touch far more call sites and the manager's own logic. In onServiceBound, the parameter becomes `service`. That name no longer clashes with anything, because the field is now `manager`. The type can also be written as plain `BluetoothLeService`, provided it is imported in this file, and that needs a check. No logic changes: the state-0 check, the manual-sync branch, the scanner callback and the notifier events all stay as they are.

The field is package-visible and final, so anything reaching `.service` through these helpers has to follow. The same rename goes into GattEventHandler, ResendTimer, CommandWriter, ResendTask (`owner.manager`) and DelayedNotifyThread (`handler.manager`). The compiler will flag any reference I miss. Since nothing is meant to change in behavior, a test would only pin down the current behavior. Connect must do nothing when the service is unbound or not in state 0, and an automatic sync must still queue ConnectStatePacket first and DateTimePacket last.